When the tool swapper upgrade puts the best pickaxe in the player's hand, it stores whatever was held into the backpack. It also does this for an item on the blacklist, so the blacklist can be bypassed. A blacklisted held item should stay in the hand and no swap should happen.

The swapper already refuses one case: when the player holds a backpack, digging stone leaves the CARROT_ON_A_STICK in hand. There is no matching check for items the blacklist forbids. So the held item probably goes through a store path that skips the same rule the backpack applies elsewhere. The fix belongs next to the existing backpack-in-hand guard in the swapper's listener. Both are "can this item go into the backpack" checks, so they should use the same blacklist lookup the backpack uses rather than a second copy of the list. It is worth checking that the lookup reads the current blacklist.yml configuration.

The test should write a blacklist of [DIRT] before the server starts, then give Alex 5 dirt and hold it in slot 3 while digging stone. It asserts that DIRT is still in hand. It also asserts that the counted DIRT is zero, which presumably means none of it ended up in the backpack. This sits beside the existing held-backpack assertion, and the comment should cover both cases.